Several methods on the GPG manager interface have parameter names that do not match what callers actually pass. generateKey takes a key size where it says comment. exportKeyToServer takes a keyserver where it says password. decryptMessage names its first two arguments in the wrong order. importKeyFromFile takes a single file path where it says filesDir. Anyone implementing or calling these gets misled. The names should describe the real values.

In GPGManagerI, each of these methods has a parameter whose name contradicts its use. In generateKey the third String is called comment, but it carries the key size. In exportKeyToServer the second String is called password, but it is the keyserver. decryptMessage declares message before fingerprint, although the first argument is the fingerprint and the second is the message. importKeyFromFile says filesDir, while its own javadoc states that StartActivity passes the path of a single key file. All of these parameters are Strings, so the compiler never catches a mix-up. The misleading names invite swapped arguments in new callers and implementations. The same confusion shows up in the fragment listeners, where passwordAdded's keyId and searchKeyFragmentKeySelected's key are really fingerprints, so I am renaming those too and trimming the now-unneeded caveat in the javadoc.

I am renaming rather than reordering or retyping. In Java, parameter names in an interface carry no binary or call-site meaning, so existing callers keep working unchanged. The implementing class probably still uses the old names, and I need to rename them there so the two agree. For decryptMessage in particular, I still need to check the implementation and every call site to confirm that the fingerprint really comes first. No behaviour changes, so tests only need to keep passing, and the call sites need a look for arguments that were already swapped.